Every layout node built on the prayer alert screen (the sun card, sunrise and sunset rows, reminder card, alert card and header, and the clickable rows) turns its modifier into its final form through a helper called `U.a_2.d`. The name says nothing about what it does, so anyone reading or debugging these screens has to dig to learn that it is the modifier materialization step. These call sites should name the Compose library's own modifier-materialization call directly. The calendar, month and settings screens have the same call sites and should read the same way. The rendered UI and its behaviour must not change.

In the prayer alert composable, each card or row follows the same node setup. It builds a measure policy with `columnMeasurePolicy` or `rowMeasurePolicy`, reads the key hash from `composer.P`, takes the current locals from `composer.m()`, and then produces the materialized modifier by calling `U.a_2.d(composer, someModifier)`. After that it calls `composer.Y()` and creates the node through the node factory when `composer.O` is set. The modifier passed in varies: `sunCard`, `reminderCard`, `alertCard`, `clickableCard`, or a plain `modifier`. Only the helper stays the same.

The problem is readability, not behaviour. `U.a_2.d` is an unclear name for what is really the standard step that resolves composed modifiers against the current composer. Anyone tracing why, for example, the clickable card behaves as it does has to open that helper first to learn that it only materializes the modifier. Before I swap it out, I want to check that the helper really is a direct pass-through to `ComposedModifierKt.materializeModifier` with the same argument order, composer first and modifier second. If it did anything extra, the swap would change behaviour.

I could instead rename the helper or put a readable wrapper around it. That would keep an extra indirection that adds nothing. Calling `androidx.compose.ui.ComposedModifierKt.materializeModifier` by its fully qualified name fits the rest of these methods, which already call `ColumnKt`, `RowKt`, `Arrangement.INSTANCE` and `Alignment.Companion` fully qualified. So it is the most consistent option. I'll leave the other unclear names, such as `I.n0_2`, `s0.j_2` and `q.g_2`, alone for now, so the change stays small and easy to check.

Position matters. Each call has to stay exactly where it is: after the hash and locals are read, and before `composer.Y()`. Moving it could shift composition groups or the order in which state is read. I'm changing only the callee, not the arguments or the statement order. The nested alert section uses its own `alertNodeFactory`, and the clickable row declares its own `nodeFactory`. Neither is touched.

The same pattern appears in `SettingsPageContent` (repeat, reminder and lead-time rows), `CalendarPage2` (header, events, times and the rows inside), `MonthPage` (header, title, grid, weekday and week rows) and several other screens. They all need the same replacement so the codebase speaks one vocabulary. Once they're done, I should search for any remaining callers of `U.a_2.d`. If nothing uses it any more, removing it can be a separate cleanup after I confirm that.

Since nothing is meant to change at runtime, a test should confirm that the screens still render and behave as before. That means the sun card and sunrise and sunset rows lay out the same way, and the reminder and alert cards still show. Above all, a row built from `clickableCard` must still respond to taps. That proves composed modifiers are still resolved correctly. A screenshot or semantics-tree comparison of the prayer alert, calendar, month and settings screens before and after would pin this down well.